The protobuf field writer inside CodedWriterWrapper produces output that a standard protobuf decoder cannot read. A signed 64-bit (sint64) field is written as an eight-byte fixed value rather than a varint, and a double field is written as a varint rather than eight fixed bytes. Both fields get the wrong wire type in their tag, so any message containing them is misparsed. The class also fails to compile against the current versions of the types and APIs it uses. Fields of every type should be encoded so that protobuf's own decoder reads them back exactly, and the class should build.

CodedWriterWrapper picks its role by `kind`. In the writer role it casts `delegate` to CodedOutput and emits one protobuf field per call. `writeSInt64` zigzag-encodes `j` as `(j >> 63) ^ (j << 1)`, which is correct, and then passes the result to `encodeFixed64`. CodedOutput's `encodeFixed64` writes a tag with wire type 1 followed by eight little-endian bytes. A sint64 field has to be a varint with wire type 0, so a decoder expecting `readSInt64` gets the wrong tag and the wrong byte count. `writeDouble` has the opposite mistake. It takes `Double.doubleToRawLongBits(d)` and calls `encodeUInt64`, which writes wire type 0 and a base-128 varint, but a double is wire type 1 with eight fixed bytes. The two calls look swapped, and I plan to fix each one by choosing the encoder that matches the field type.

I considered adding dedicated zigzag or double helpers to CodedOutput. I decided against it. CodedOutput already has exactly the two primitives these fields need. `encodeUInt64` takes a long and writes it as an unsigned varint, which is right for the zigzagged value. `encodeFixed64` writes the raw IEEE bits little-endian, which is right for a double. Calling the correct existing method keeps the encoder small and keeps the wire-type decision in one place per field type.

On edge cases, zigzag keeps small negatives short: -3 maps to 5, which is one varint byte. The largest magnitudes map to values with the top bit set, so `encodeVarint64` has to shift with `>>>`, and it does, so the loop ends within ten bytes. For doubles, NaN payloads and negative zero pass through unchanged because the bits are taken raw. The other writers I'm leaving alone. Since `writeMessage` and `writeInt32` share the same output, the test should still cover them so that a regression there shows up too.

The rest of the work is making the file compile against the types it uses now. In the Trackers constructor, the constraint list goes through `CoroutineIntercepts.listOf`. I will switch that to `CollectionsKt.listOf` with the matching import, keeping the same seven checks in the same order. `mergeFrom` must take a `SeekPosition`, as the StreamParser interface now declares. `writeMessage` must take the byte-block type that `CodedOutput.encodeBytes` accepts; its name is unclear, but it has to match. The session check should read its flag from `MeasurementFlags.SESSION_FLAG`. The SwipeDismissBehavior constructor currently assigns `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection` directly. I will move it to `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` with the same values. Those fields are probably no longer reachable directly, and the setters are the intended entry point. The values stay clamped to 0.1 and 0.6 within 0 to 1, and the direction stays 0.

Other callers that pass the old position or byte types into this class probably need a look too. Anything that relied on the broken sint64 or double output would have been misreading data already, so I expect nothing depends on it, but it is worth a quick search.

The test should construct the writer over a CodedOutput backed by a ByteArrayOutputStream. It should write a negative int32, a negative sint32, a negative sint64, a double, a negative float, a bool, a fixed64, a uint64 and a short byte message. Then it should read everything back with protobuf's CodedInputStream, asserting each tag including its wire type, each value, and that the stream is at its end. Checking the tags is what catches a swapped encoder. Checking values alone could miss one if lengths happened to line up.